The top-up screen's submit handling calls activity methods whose names describe events rather than the actions they perform. The activity is being reworked around shared response and mode types. The submit button still needs the same auto, instant, missing-amount and unavailable outcomes, under names that say what happens.

The click listener branches three ways. If `autoSettingBody` is visible it confirms an auto top-up. Otherwise, if `instantAmountAvailable` is set, it confirms an instant top-up, but only when neither the selected spinner item nor the typed amount equals the `R.string.empty` resource. If either one does, it reports a missing amount. If instant top-up is not available at all, it reports that instead. The activity is being reshaped at the same time: limits and settings now come from generic item-list and profile responses, the mode type is `PaymentMode`, and the spinner listener is a shared one. The activity's methods are being renamed to match, so this listener's calls to `doConfirmTopUp`, `onAmountMissing` and `onInstantAmountUnavailable` have to follow.

I'm keeping the branch logic exactly as it is and only retargeting the calls: `submitTopUp` for both modes, `showAmountMissingAlert`, and `showInstantUnavailableAlert`. That's simpler than reworking the conditions. Any other caller of the old names still needs a look. A test should pin down each branch, including the case where only one of the two amount inputs is empty.